Release notes fetched from GitHub lose the start of some items. A line like "Neue Karte" gets the "Neu" part read as an explicit tag prefix, so it shows as "e Karte". A tag prefix should only count when it is the whole word. Ordinary words that merely begin with NEU, FIX or UPDATE must stay intact.

When parsing each changelog line, the code first guesses a tag with guessTag. It then runs a case-insensitive pattern that accepts an optional bracket, one of NEU, FIX or UPDATE, an optional closing bracket, an optional colon and whitespace. On a match the captured word becomes the tag and the rest becomes the text. Nothing forces the keyword to end there, so "Neue Karte" matches with "Neu" as the tag and "e Karte" as the text.

The smallest fix is a word boundary right after the keyword group. "[FIX]: …", "neu …" and "UPDATE: …" still match, because a bracket, colon or space follows the keyword. "Neue" and "Fixed" no longer match, so those lines keep their full text and the guessed tag. I prefer this to requiring a colon or bracket, because a bare "neu text" prefix is meant to work, as the existing comment says. A test should check that a "[FIX]: …" item and a "Neue Karte" item both come out correct, with the latter keeping its full text.